The Compose alignment values used to lay out the main screen come from a class and fields with meaningless names, such as `b_2.J`, `b_2.M` and `b_2.N`. Anyone reading the root Box and the two Columns in MainActivity cannot tell which alignment each one gets without digging elsewhere. The helper and its alignment constants should have descriptive names, so the layout code says plainly which alignment is applied. The screen should look and behave exactly as it does now.

Today MainActivity sets up a root Box with `b_2.J` as its alignment. The outer Column gets its measure policy from `m.n_2.a` with `b_2.M`. The inner Column, which holds the navigation host, uses `b_2.N`. The types at the use sites hint at what these are. `J` goes into an `h0.d_2` for the box, and `N` into an `h0.b_2` for a column's horizontal alignment. That points to top-start, start and center-horizontally. The names carry none of this, so the layout is hard to review. I want to rename the `ui.compat` helper class to `ComposeViewUtils` and give its fields the names `TOP_START`, `START` and `CENTER_HORIZONTALLY`. A local comment at each site would only help in this file, and the renamed constants read well wherever they are used.

The rename has to reach the declaring class in `ui.compat` and every other file that imports `ui.compat.b_2` or refers to its fields. A search should find them all. The types (`h0.d_2`, `h0.b_2`) and the values stay as they are, so the layout should not change. I should check the initializers in the renamed class to make sure each new name matches the alignment it really holds before I commit to `TOP_START` and the rest. A build catches any references I miss. A quick screenshot or UI check of the main screen should confirm the Box and Columns still align as before.